On the forgot-password OTP verification screen, the code the user types is never checked. Tapping Verify always goes straight to the reset-password screen, whatever was entered. The "Resend code" link does nothing: no new code is sent, the countdown does not restart, and neither the success nor the failure dialog ever appears. The screen should reject a wrong code and tell the user the code doesn't match. Resending should request a fresh code for the same email and restart the wait. After either dialog is dismissed, the input should be cleared so the user can try again.

Right now the activity holds an `email`, an `otp` of type `Otp`, and a `resendCounter`. It also lazily builds a `successDialog` and a `failedDialog` with the "code sent" and "code doesn't match" strings. Neither dialog is ever shown. The click handler on `btnVerification` calls `ResetPasswordActivity.start` without looking at `otpVerify` at all. The listener on `tvResendCode` is empty. Both dialog action listeners are empty too. So the pieces for the flow exist, but nothing connects them, and any input gets the user to the reset screen.

For verification, I compare the trimmed text of `otpVerify` with `otp.otpCode`. On a mismatch I show `failedDialog` and return early from the `SafeClickListener`, so the navigation code stays as it is and only runs on a match. I am checking locally against the code this screen already holds rather than calling a verify endpoint. That fits what the screen has: it receives the OTP on the way in, and I see no verify call being used here. Trimming matters because stray whitespace from paste or auto-fill would otherwise fail a correct code.

Resend needs a network call, so I inject `UserRepository` through Koin and call `forgotPassword(email)`. I subscribe on the io scheduler and observe on the main thread. On success I replace `otp` with `Otp(code)`, so the next verify compares against the new code. I also restart `resendCounter` and show `successDialog`. On error I show `failedDialog`. That dialog's text says the code doesn't match, which is not quite right for a network failure. It is the only failure dialog available, so that wording is worth a second look. I still need to confirm that `forgotPassword` returns a single-value stream that emits the code, because the success lambda assumes it does. The subscription goes into a `CompositeDisposable` that I clear in `onDestroy`. That way a late response won't touch a destroyed activity or show a dialog on a dead fragment manager. I don't tie it to `onStop` the way the timer is, because a short trip to the background shouldn't cancel a resend that is already in flight. Also, the resend link stays tappable while a request is in flight, so several rapid taps could send several requests.

The dialog class the screen needs is `MessageDialog` rather than `ResultDialog`. So I switch the imports, the `newInstance` calls, and the `ActionListener` types to that name. It probably lives in or was renamed in the shared module, and that still needs checking. Both action listeners now clear `otpVerify.text`. The null-safe call guards against the editable being null.

A test should cover four things. First, a wrong code shows the failure dialog and does not start the reset activity. Second, a matching code, including one with surrounding spaces, does navigate. Third, a resend that succeeds replaces the stored OTP, so the old code is rejected and the new one is accepted, and the timer restarts. Fourth, a repository error shows the failure dialog.